The graphics code relies on newer Java features: lambdas for timer and button listeners, a record, List.of and computeIfAbsent. This keeps it from building on an older Java toolchain. The classes should compile there and still behave exactly as they do now.

In PlaybackController the static playback Timer is built with the lambda `e -> step()`. A lambda is the only thing in this file that an older compiler rejects. The timer still has to call step() on each tick, with the delay taken from Constants.FRAME_TIME. So I will pass an anonymous ActionListener whose actionPerformed calls step(), and add imports for ActionEvent and ActionListener.

The button classes handle the same problem by implementing ActionListener themselves. That works because they are instances that can pass `this`, and SimulateButton even serves two listener roles, telling its timer's ticks from clicks by the event source. PlaybackController, though, holds a static timer, and having it implement ActionListener just to pass `this` makes no sense in a static initializer. An anonymous inner class is the direct translation. Elsewhere the record, List.of and computeIfAbsent are being replaced as well, so the whole package should build at the older language level. A check should confirm that the project compiles with that source setting. It should also confirm that playback still advances one step per timer tick and that start and stop still work.